On a counselor's own detail screen, deleting one case and then another does not reliably remove the cases the counselor picked. After the first delete, the rows shift, and a later delete can act on the wrong case or fail. Counselors should be able to delete their cases one after another, each confirmed in the dialog. Each tap should remove exactly the row tapped, and the rest should be left untouched. Without this, counselors can lose the wrong content from their public profile.

The detail activity fills the cases container row by row. Each row has a delete button that asks for confirmation in an AlertDialog and then calls the backend. My guess is that each delete handler holds on to the row's position, or to the id at that position, as it was when the list was first built. It probably does not look up the row at the moment of the tap. That works for one deletion. Once a row is gone and the container shrinks, the later rows' saved positions no longer match. The code that binds the handler still needs a look to confirm this.

I want the handler to resolve which case it belongs to when it fires, not rely on a saved index. The test matters more than the exact fix. It has to run a sequence that a stale index would get wrong. With three cases, I delete the top row, wait for two rows, then delete the row now at index 1. That row was originally at index 2. A stale index would then either point past the end or remove the middle case.

The assertion is that the single remaining row shows the text the middle row had before any deletion. I read that text from the screen at the start instead of assuming "案例二". The backend may list cases newest first, so I shouldn't depend on insertion order. I create the cases through ApiService with the counselor's token, confirm each deletion through ShadowAlertDialog's positive button, and wait on the child count after each step.